`loadClubs` in `IGClubCollection` subscribes to the club stream through an unclearly named method (`n0`) and a Kotlin extension helper (`SubscribersKt.j`) that takes positional nulls and a mask. It should use plain RxJava calls, so readers can tell which thread the work runs on and which handler gets which event.

Right now `loadClubs` calls `findAllClubs()` on `ClubRepositoryImpl.INSTANCE`, then `n0(Schedulers.io())`, which is probably `subscribeOn`. It then hands the stream to `SubscribersKt.j` along with `ClubLoadErrorHandler.INSTANCE`, a null, `ClubsLoadedHandler.INSTANCE`, the mask 2 and another null. That reads like a Kotlin default-argument call: error handler, default completion, then the next-item handler. The meaning is hidden behind those names and positions, and it ties this Java class to the rxkotlin helper.

I'll call `subscribeOn(Schedulers.io())` directly and subscribe with `ClubsLoadedHandler.INSTANCE::invoke` for items and `ClubLoadErrorHandler.INSTANCE::invoke` for errors. No completion callback is needed, since the old call appears to use the default for it. Then the rxkotlin import goes. I still need to check that each handler's `invoke` accepts `List<Club>` and `Throwable` respectively, so the method references fit `Consumer`. A test should pin down that a loaded list reaches the loaded handler, that a repository error reaches the error handler, and that subscription happens on the io scheduler.